The policy cache in CachedRestApi builds its key from the raw backend host. The real network clients route their hosts through HttpCore and use the locale check to choose an empty base. The cache key should follow the same host-resolution rules so cached policy entries line up with the URLs actually requested.

Right now the cache key for get-policy comes from a URL built with AppUiUtils.skipApiHost(): either an empty prefix or the hardcoded backend host, with no HttpCore.host step. RetrofitClient decides the base URL with the locale check and passes the non-empty host through HttpCore.host. So the key can be built differently from the URL actually requested. RetrofitClient is also moving from AppUiUtils.isLocaleMatch to a top-level isLocaleMatch, so I'll use that here too and drop the AppUiUtils import. The existing comment about skipApiHost() will need rewording to refer to the locale check.

I'm wrapping the whole constructed string in HttpCore.host, not just the host part as RetrofitClient does. I still need to confirm that HttpCore.host behaves sensibly when handed the relative "tool-api-v2/get-policy" string in the locale-match case. The MD5 of the URL string stays the key. Existing cached entries will probably miss once the key string changes, which seems acceptable for a cache. A test should pin that each locale branch gives a stable key and that the two branches never collide.